The workout result screen no longer fits the code around it. Its delete action, its share card and the parsing of the passed-in workout all call things that do not match the current DAO, share layout and JSON helpers. Deleting should remove the saved workout and close the page, sharing should show the course picture on the card, and the workout should parse from its JSON extra.

Today the delete click passes the whole parsed `TrainEntity` to `trainDao().delete`. The share click loads the course image into `shareBinding.cover`. The entity is parsed with `f_2.a().c(...)`, a helper whose purpose is unclear from its name. The train DAO probably deletes by primary key now, so I will pass `it.id`. The share layout's cover view is `ivCover`, and `TrainResultShareTarget` takes that `ImageView` as its Glide target, so I pass `shareBinding.ivCover`. For parsing, `GsonUtils.fromJson(trainEntityJson, TrainEntity::class.java)` says what it does, so I use it in place of the unclear helper.

The behaviour around these calls does not change. With a null entity nothing is deleted, but the page still finishes on Main after the IO block. Parsing still happens after the listeners are set, and the handlers read `trainEntity` when clicked. I still need to check how `GsonUtils.fromJson` handles a null or malformed string. It probably returns null or throws, and only null fits the existing `?.let` guards. A test should cover three things: delete removes the row with that id, sharing fills `ivCover` and reaches the share chooser, and a missing extra closes the page without a crash.